The "加载中" dot animation in the load-more footer misbehaves in two ways. If the loading state is requested again while the footer is already visible and animating, the dots freeze. If the view leaves the window while loading, the 400 ms message loop keeps running in the background. The animation should keep running across repeated loading calls, stop while the view is detached, and resume when it is re-attached.

Today `load()` starts by setting `close = false`, and the `handleMessage` loop only re-posts `LOADING` while `close` is true. In the loading case, `close` is set back to true only when `start()` actually shows the view. When the footer is already shown, that branch is skipped, so a second loading call quietly kills a running animation. The fix is to remember the previous `close` value before clearing it, and restore it when the view was not freshly started. I don't want to simply skip clearing `close` for the loading case, because every other state still has to stop the loop first. If the footer was shown but not loading, restoring false is still correct.

For detachment, I remove pending `LOADING` messages in `onDetachedFromWindow`, which keeps the handler from posting into a detached view. In `onAttachedToWindow`, if `close` is still true, I clear any stale messages and post one fresh `LOADING` so dots never double-step. Tests should check that two consecutive loading calls keep the dots cycling, and that detach stops the messages while re-attach resumes them.